The step-sensor listener is meant to log a readable description of the sensor on each step event and each accuracy change, in the same format the step-counter provider uses in its own logs. At present it cannot use the provider's sensor description, so the sensor-logging path breaks. Each sensor path (step counter, step detector, accelerometer) and the sensor manager also need to be reachable from outside the provider so they can be driven and checked on their own. The outcome should be consistent sensor logging and direct access to each reading path, with no change to how steps are counted.

In SensorStepCounterProvider, describeSensor is a private instance method. It returns "null" for a null sensor and otherwise builds a string starting with "name=". The companion object only holds constants such as PREFS_NAME and ACCELEROMETER_DATE. The listener refers to describeSensor as if it were a companion member of SensorStepCounterProvider, and that reference does not resolve. The three suspend readers, readStepCounterSteps, readStepDetectorSteps and readAccelerometerSteps, are private as well, and so is sensorManager. That means nothing outside the class can call a single path directly. Today that is only possible through the top-level reading flow, which probably falls back from one sensor to the next.

One fix the code suggests is moving describeSensor into the companion so the static-style call works. I'm not doing that. I keep it an instance method and make it public. The listener then casts its owner to SensorStepCounterProvider and calls describeSensor on that instance. The other branch, which uses TodayStepCounterSourceProvider, stays untouched. For the same reason I widen the visibility of sensorManager and the three readers, so callers can run one sensor path at a time. No behaviour inside these functions changes.

The cast is an edge case. In the kind 0 branch it throws if the owner is anything other than a SensorStepCounterProvider. I still need to check every place that builds the listener with kind 0 and confirm that owner is always this provider. Any other callers that expected the static form also need a look. Tests should pin down a few things. describeSensor(null) returns "null", and a real sensor gives text beginning with "name=". Each reader returns null when getDefaultSensor has no sensor of its type. readStepCounterSteps returns null when no event arrives within its 8-second timeout. The accelerometer reader counts a step only when the change in magnitude reaches 2.4: 9.8 to 12.3 adds one step, and a change of 1.0 adds none. The listener's log lines should carry the provider's description.